When a new playback history loads into the video playback screen, the map track animation keeps using the furthest position reached in the previous history. The new track may start late or skip ahead. Each new history should start its animation from the beginning and follow the new playback.

Right now onProgress keeps mCurrentTime as a running maximum of the positions that players report. That way, several players reporting different positions never move the track backwards. The mHistoryPoint observer already sets mIsStartPlay to false and calls setStart(false) on the wrapper map view, so the animation waits for playback to reach the first point again. It never clears mCurrentTime, though, so the maximum carries over. If the earlier history played further than the new one has reached, the maximum stays stuck at the old value until playback passes it. The new track then animates from a stale position.

The simplest fix is to set mCurrentTime to 0 in the same observer, next to the existing resets. I keep the max logic in onProgress, because it still protects against players that report out of step within one history. I also update the onProgress comment, since mCurrentTime now grows only until new history arrives. A test should play one history forward, then deliver a second one. It should check that the animation position follows the new, smaller progress values and does not stay at the old maximum.